The four fields of SpriteInfo are named typeId, variant, count and delay. Skill-modifier code in the player controller reads them as an attribute code, a target attribute, a mode and an amount, so those names mislead anyone reading that code. Rename them to match their actual meaning so the modifier logic reads correctly.

Right now SpriteInfo reads a 7-byte entry. It reads a byte into typeId, skips a byte, reads a byte into variant, skips a byte, reads a byte into count, and reads a short into delay. In PlayerController the only uses are modifier rules. typeId is matched against an attribute type or looked up in GameResources.primarySlots as the cap slot. variant is the slot that receives the value. count picks mode 0 (add) or mode 1 (scale by percent, or add a percent of the cap). delay is the amount. Nothing about sprites, counts or delays is involved, so I'll rename the fields to attr, targetAttr, mode and amount. That also lets the existing comments, which already say "targetAttr", "mode" and "amount", line up with the code.

The read order and widths stay exactly the same, so the parsed data does not change. I'm also dropping the unused local that aliases the caught IOException in the catch block. Every reference in PlayerController has to be updated, and other readers of these fields probably exist and need a look. Modifier results are the thing to test: mode 0 adds the amount, and mode 1 with amount 150 turns 80 into 120. Cap-based mode 1 with cap 400 and amount 25 should give +100.